In the active tickets list, a pass card's action button can show the wrong state after scrolling. When a row that showed an expired or not-yet-valid pass is reused for a valid pass, the button stays disabled, cannot be clicked, and keeps the wrong colour. Each card's button should always match its own pass, whatever the row showed before.

The holder is recycled. In bind, only some branches change the action button: the branch where endDate is before startDate sets it disabled and unclickable, and probably other branches recolour it with setBackgroundColor. Nothing puts those values back. So a holder that last showed a disabled pass shows the next pass the same way, and the button tint is wrong. The fix is to reset the button to its default before the state checks. I enable it, make it clickable, and restore its background tint. I take that tint from the button's getBackgroundTintList in the constructor, so the default comes from the layout and is not hard-coded.

setBackgroundColor on this button type tints its background, and setting a tint list it already holds seems to be skipped. So I set null first and then the saved tint, which forces it to apply again. A null saved tint is fine: it just clears the tint. A test should bind a disabled or recoloured state, then bind a valid pass to the same holder, and check that the button is enabled, clickable and uses the layout's tint.